The progress animator's update listener calls CircularProgressBar through members named b, c, e and a0. These names say nothing about what they do, and they are not part of the bar's library surface. In indeterminate mode the listener needs to set the progress and the start angle the way the bar's own update listener does. It should reach those members by their real names, so the code reads correctly and builds against the real bar class.

At present the listener checks `bar.getIndeterminateMode()`. When it is true, it hands the progress to `CircularProgressBar.b`. Otherwise it calls `bar.setProgress`. It then maps progress onto degrees with 360 * progress / 100 and passes 270 plus or minus that value to `CircularProgressBar.c`. The sign is chosen by `bar.e(bar.a0)`. These calls stand for the bar's private `setProgressIndeterminateMode`, `setStartAngleIndeterminateMode`, `isToRight` and `progressDirectionIndeterminateMode`. Since they are private, I can't call them directly. Making them public would mean editing the bar class, so I'll reach them by reflection with `setAccessible`, the same way the registrar factory now does for its lambdas and executors.

I'm adding a small `call(name, arg)` helper. It picks the parameter type from the argument: a Float maps to the primitive `float.class`, anything else to `CircularProgressBar.ProgressDirection`. That covers exactly the three methods used here, so a call with any other argument type would look up the wrong signature. A separate `field` helper reads the direction. Reflective failures get wrapped in IllegalStateException, which means a renamed member fails loudly instead of silently. The direction result has to be unboxed as Boolean before it is negated. The degree math and the 270 offset stay exactly as they are. A test should check that in indeterminate mode a progress of 25 sets the start angle to 360 when the direction is to the right and to 180 when it is not. It should also check that determinate mode still goes through `setProgress`.